Many list and grid adapters across the app (the task type grid, the housing estate list, saved search keywords, category grids and others) each repeat the same code for count, item lookup and row id over a list they hold. This copy-paste is noisy, easy to get subtly wrong, and hands back untyped items. We want these adapters to share one typed implementation without any change in behaviour.

TaskTypeAdapter extends BaseAdapter and keeps its own final mList. Its getCount returns mList.size(), getItem returns mList.get(position) as an Object, and getItemId returns the position. The same three methods appear almost word for word in HouseVillageAdapter, InformationSearchHistoryKeyAdapter, UseHeadTypeAdapter, ProductAllTypeAdapter, EBussinessSubmitOrderAdapter, HomeOSServiceAdapter2 and probably more. I'll add a generic abstract base in the adapter package that extends BaseAdapter. It holds the caller's list in a protected final mList and implements those three methods, with getItem covariantly returning T. Each adapter then passes its list to super(list) and drops its own field and methods.

A protected field named mList keeps getView and any other code that reads mList working without edits. I keep the caller's list reference rather than copying it, so callers that mutate the list and call notifyDataSetChanged() still see their changes. Code that casts getItem's result still compiles, but some casts probably become unnecessary. Adapters outside the adapter package need the import. The ones in that package don't. A test should check that count, item and id still match the list and position, and that changes to the caller's list show up after a notify.